FocusNode.updateFocusState still treats focus state as the old FocusState type. Elsewhere the project now uses a different focus-state type, so this method no longer lines up with the target nodes' focusState values or with the callback. It should use that type throughout, so the file compiles and state reporting stays consistent.

Right now updateFocusState declares its local state as FocusState and falls back to FocusState.Deactivated or FocusState.Inactive. In the multi-target branch it also assigns from focusTargetNode.focusState, and in the single-target branch from ((FocusTargetNode) itemList.content[0]).focusState. Those assignments only work if FocusTargetNode's field type is assignable to the local's type, and the callback has to accept it too. Focus state has probably moved to FocusStateKind, which would explain the mismatch. That leaves two options: convert between the types at each use, or retype the local and its fallback constants. Retyping is less code and keeps the method's rules as they are: an empty list gives Inactive, and with several targets a missing state gives Deactivated when bool is TRUE, otherwise Inactive.

Before making the edit I still have to confirm a few things. FocusStateKind needs to define Inactive and Deactivated. FocusTargetNode.focusState needs to be declared as that type. The callback, and any other callers, must accept it. A test should drive the empty, single-target and multi-target paths and check the exact value passed to the callback, including the case where a target's state is null.